The chat screen's adapter still binds to the old chat message model from the app's own model package. That model is being replaced by the shared model package, whose field names differ. The chat list has to compile and keep showing text, dates and user/admin layouts.

Today ChatAdapter imports ChatMessage from the app's old model package. It reads three fields from it: type, used as the view type, plus text and date for binding. The comment on getItemViewType says type 1 inflates the user layout and any other value inflates the admin layout. The other adapters are moving to the shared model package in the same way: AnswerAdapter, EventCardAdapter, MarkAdapter (now on Exam) and NotificationAdapter. So this adapter has to follow, or it loses its model. In the shared ChatMessage the matching fields are probably user, msgText and msgDate.

I'll keep the structure as it is and only remap the fields. The view type keeps coming straight from the message, now from user. That only works if user is an int holding the same 1-versus-other meaning. This still needs a look, because a boolean or a different encoding would send messages to the wrong layout. msgDate must also be something timestampFormat() can format. A test should pin user 1 to the user layout, another value to the admin layout, and check that msgText and the formatted msgDate land in the holder.